The generated resource suppliers, including the work-order view model that hands out string descriptors by index, are written against helper types that are not the real Kotlin runtime types: the function interface, the list converter, and a default-locale marker. As a result they don't line up with what the resource classes and their callers expect. The suppliers should implement the standard Kotlin zero-argument function interface, and each descriptor should carry its entries as a proper set. The default-locale entry should have no qualifiers. The strings, paths and offset/length pairs must stay exactly as they are.

Today `DynamicWorkOrderViewModel` implements `FunctionTypes.Function0`. Its `invoke` switches on the index chosen at construction and builds a `StringResource` for each case. For the cases I'm working in, the entries go through `CollectionHelpers.ArrayConverter.toList`: a "de" entry whose qualifiers come from `ComposeErrors.AppConfigAccess.findSetByName("de")`, then a default entry tagged with `CollectionHelpers.DefaultLocale.INSTANCE`. Those cases are index 1, index 2, and the default branch that catches every other index. Each entry holds a path and two numbers specific to its own file, for example 5413/41 against 5219/33 for `jobs_view_map`.

The problem is that these helper names are not the Kotlin types the rest of the code is built on. The resource entry list should be a set of entries. A default-locale entry is simply one with an empty qualifier set, not a special marker object. The function interface callers invoke is probably `kotlin.jvm.functions.Function0`, so implementing a look-alike interface means callers expecting the real one can't use this class.

The code itself points at two ways to fix this. One is to keep the helper facade and repoint it. The other is to reference the Kotlin runtime directly. I'll go direct: `kotlin.jvm.functions.Function0` for the interface, `kotlin.collections.SetsKt.setOf` for the entry collection, and `kotlin.collections.EmptySet.INSTANCE` for the default qualifiers. That way nothing project-local sits between the descriptors and the types `StringResource` consumes. The same swap is needed in the sibling suppliers, such as `StringResourceProvider`, `BlackFontSupplier` and `FontDrawableSupplier`, including their single-entry font and drawable cases and the plural case. Those files also need their import blocks updated, and other suppliers probably follow the same pattern, so I still need to search for remaining references to `CollectionHelpers` and `FunctionTypes`.

On edge cases: `setOf` takes varargs, so passing the existing `ResourceEntry[]` works unchanged from Java. Moving from a list to a set would drop duplicates. In each case the two entries differ in path and qualifiers, so nothing is lost. I expect `setOf` to keep insertion order, so the "de"-before-default ordering noted in the comments should survive, but I want to confirm that nothing downstream depends on order in a way a set changes. The branch for any index outside 0–2 still falls through to the `metering_button_check_connection` descriptor. I'm not touching the path strings or any of the offset/length pairs.

A test should construct the view model with indexes 1, 2 and an out-of-range value, then invoke it. It should assert the key, that the entry collection is a set of two, and that the default entry's qualifiers are empty. It should also check that each entry's numbers match its own file (for example 765/64 for "de" and 681/64 for default), and that the instance can be used as a `kotlin.jvm.functions.Function0`.